The map menu code calls the UI toolkit through short, meaningless names such as d(false), c(w, h), a(x, y), k(), l() and an override called L(). It is hard to read, and nobody can tell at a glance whether a line sets a size, a position, visibility or a listener. Other screens are moving to the toolkit's real, descriptive scene2d API, and the map menu should too. Behaviour must stay exactly the same: the same layout bands, button placement and click handling. It must only become readable and consistent with the rest of the UI code.

Right now MapMenu and its inner ButtonPanel talk to the scene graph only through opaque calls. The constructor calls this.d(false). onResize calls c(...) to size itself, mapList and the panel, and a(...) to place mapList. showMapList and hideMapList toggle the panel with d_(...) and cast mapList to a type imported only as g. ButtonPanel wires each button with a(new d(){ b(f, x, y) }), sets widths with d(125), adds children with b(...), ends with J(), and does its placement in an override named L() that reads k(), l(), i() and j(). The logic is sound, but every line has to be decoded before it can be checked.

I want to rewrite these calls against the named scene2d API, the same way ProfileScreen, ListPanel and GameOverScreen are being moved over. A local alias table or wrapper helpers would be the other option. That would add a second vocabulary, and it would drift from those other screens, which are already switching to names like setSize, setPosition, addListener and ClickListener.

The hard part is that one letter stands for different methods depending on its arguments, so I have to map each call by its signature. On the actor itself, d(false) means setFillParent(false), but d(125) on a button is setWidth. In ListPanel, d(indicator) is addActor. a(x, y) is setPosition while a(listener) is addListener. b(actor) is addActor, while the b(event, x, y) inside the listener is clicked(InputEvent, x, y). c(w, h) is setSize, d_ is setVisible, and f(false) in ButtonPanel is setLayoutEnabled(false). J() is invalidate, and the overridden L() is sizeChanged, with super.sizeChanged() kept as its first call. For reads, k/l/i/j become getWidth/getHeight/getX/getY, and the cast in hideMapList becomes WidgetGroup. A wrong guess here would still compile in some cases, for example the two setSize-style overloads, so I'll check each mapping against what the surrounding code clearly means. mapList's height is this.getHeight() minus the two 100-unit bands, and its x centres it horizontally.

Order stays as it is. mapList has to be sized and placed before this.panel.setSize, because ButtonPanel's sizeChanged reads mapList's x, y, width and height to place both button rows. sizeChanged probably fires only when the size actually changes. The panel always takes this actor's full width and height, and mapList is derived from the same values, so I expect the rows to stay consistent, but that's worth confirming on a resize to the same dimensions. The click guards also stay as they are. Shared maps fire only when sharedMapsButton.isSelected2() is true, prev/next are gated by prevEnabled and nextEnabled, and every path checks that listener is not null.

This has to land together with the base classes. ListPanel, the button factory and whatever ActorContainer.hidePanel expects must expose the same named methods, or the overrides and calls here won't resolve. The other screens being converted at the same time need the same treatment. Some comments still cite l(), k() and ButtonPanel.L, so they're worth rewording to the new names so they don't point at methods that no longer exist.

A test should pin down the layout numbers. With a height of 800, mapList should be 420 by 600 at y = 100, centred horizontally. The top row buttons should be vertically centred in the first 100 units: user at mapList's x, defined centred on the width, shared flush with mapList's right edge. The bottom row should sit in the band above mapList's top edge, with new-map centred. Simulated clicks should reach the matching listener methods and respect the enabled and selected guards.